When the checkout page lands on a URL that names the chosen pick-up store, the app forgets that choice, so the next checkout starts over. Returning customers should find their previously picked store already selected in store pick-up without having to choose it again.

Right now onPageFinished in ShippingPageClient does a few things. It stores the finished URL as MatkitApplication.instance.checkoutPayload. If the URL carries a payment query parameter it polls that payment, and otherwise it hides the overlay. After that it clicks the store pick-up choice. Nothing looks at which store the page reports. The checkout page puts the choice in a pick_up_in_store query parameter. So the simplest place to capture it is right here: parse the URL and, when that parameter is present, write it to the app's preferences under pickupStoreHandle. I use apply() so the page callback does not block on disk.

If the parameter is absent I leave any earlier saved value alone, so a later page without it does not wipe the choice. Where the saved handle is read back and turned into the selector is probably in CommonShippingFragment's pick-up script, and I still need to check that. The test should finish a page with ?pick_up_in_store=main-street and then idle the main looper. It should then assert that the last evaluated JavaScript targets [value="main-street"].